In the 紧急配送 flow, the new emergency order form can fill in its address from GPS, but a salesman at a shop other than where the phone locates him has no reliable way to correct it. Tapping 重新定位 should open the map chooser. After he confirms a spot, the form's address field should show the full chosen address: province, city, district, street and house number. The number must not be dropped. Without this, orders carry the wrong delivery address. The emergency order test should cover picking on the map.

Right now the emergency order test only checks that NewEmergencyOrederActivity fills tv_address from the located address, HERE, and then goes on to name, phone and products. The form has a tv_reload_address control. I want tapping it to launch MapForChoosing for a result, and the returned pieces to be written back into the form's address. The map hands back province, city, district and street separately from the house number. So the form has to join them in the right order, or the number gets lost or the parts run together wrongly. I still need to check how MapForChoosing packs its result intent and which extras the form reads. This probably means changes in the form's onActivityResult and possibly in the map activity's tv_sure handler.

I considered just re-running the GPS lookup on reload, since the form already knows how to get a located address. But the point is letting the user choose, so the reload control should hand off to the map chooser. In the test I drive the real MapForChoosing instead of building a fake result intent. That way the test covers the actual extras the map produces, not my guess at them. The import uses the package com.example.xylogistiics.GPS, which is not spelled like the com.example.xylogistics package of every other import.

The test should open the form and wait for HERE. Then it clicks tv_reload_address and takes the next started activity with Flow.next. It starts the map from that intent, clicks tv_sure, and feeds the map's result code and intent back through receiveResult. Last, it asserts that tv_address equals HERE again, which shows the split pieces put back together exactly. I rename the test and update the class comment to say the order goes to an address picked on the map.